TrackerHolder and the addTo extension are imported from places that no longer fit where they now belong. TrackerHolder sits under an old sticker package path, and addTo sits in a generic bucket. Both should be imported from their proper home packages in every file that uses them, so the code base stays consistent and compiles against the new locations.

Right now this editor fragment imports TrackerHolder from com.linecorp.kale.android.camera.shooting.sticker and addTo from the unnamed package. TrackerHolder now belongs with the Kuru engine code under com.linecorp.kuru.impl. The Rx disposable helper addTo belongs in com.linecorp.sodacam.android.utils. Once they move, every reference to the old paths breaks, so the fix is only a matter of pointing each import at the new package. The call sites stay as they are. I am not keeping re-export aliases in the old packages, because that would leave two homes for the same symbol.

The same edit has to go through the many fragments, view models and engine wrappers that import either symbol. One of those files also moves StyleItem to com.linecorp.sodacam.android.style.model. Other unnamed imports such as applySchedulers and observeOnMain stay where they are. No behaviour changes, so there is nothing new to test. A clean build of the whole module is what confirms that no stale import is left behind.